The home screen's state and sliding-menu setup are hard to read. The field holding the shop data returned by the banner request (pay type, brand image, logo, app name, goods count, and the "aid" the header opens) is named as if it were a chosen advertisement. Sliding-menu calls pass bare numbers for mode and touch mode. Order-detail fields have the same naming problem: the address map and the pay type have names that say something else. I want names and menu settings that say what they mean, with no change in behaviour, so the next person reading the code is not misled.

In HomeActivity, the LinkedTreeMap field selectedAd is filled by BannerCallback from the banner response whenever resultCode is 1000. The callback reads "paytype", "brand", "pic", "app_name" and "count" from it to set preferences, the header images, the shop name and the goods total. The header click handler reads "aid" from it to open EventActivity. So the map describes the shop, not a selected ad. The name makes the click condition look like an ad-selection check and hides where the data comes from. I'm renaming it to shopInfo everywhere it is used: the declaration, the click handler, BannerCallback, and the test helper HomeScreens, whose await condition reads the field directly. The map is already typed String to String, so the String casts in BannerCallback add nothing. Removing them while I'm there shortens those long conditions without changing any check.

The page-scroll listener calls slidingMenu.setMode(0) and setTouchModeAbove(2), and the base activity calls setMode(0) and setTouchModeAbove(1). These literals only make sense if you know the SlidingMenu library's integer values. The existing comment even has to explain "mode 2". I'm switching to SlidingMenu.LEFT, TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN and adding the import. I'm deliberately not restructuring the switch. All five cases set the same touch mode and could be merged, but collapsing them is a logic edit, and this pass should stay purely about readability. One thing I have to confirm before relying on this: the library constants must equal the literals they replace, 0 for LEFT, 1 for FULLSCREEN and 2 for NONE. Otherwise this quietly changes how the menu reacts to touch. I'll check that against the library source. The comment in onPageScrolled gets updated to use the constant names.

The same naming problem exists in MyOrderDetailActivity. orderExtra holds the "address" map from the order-detail response: receiver, phone and address. trackingNo is filled from orderInfo's "paytype" and passed to OrderTrackingPopup. Both get names that match their contents, and OrderDetailCallback has to follow. Other files probably reference these fields too, so I'll search the project for every use of the old names before finishing. Any missed use will fail to compile, which makes gaps easy to find.

For testing, behaviour should be identical. The HomeScreens helper has to compile against shopInfo, and existing flows that wait on it should still pass. A useful addition is a test that scrolls the home pager and asserts the sliding menu's mode and touch mode after the scroll. That would catch a constant whose value doesn't match the old literal. Another would check that tapping the header with a non-empty "aid" still starts EventActivity with that id.